When navigating through AppDirections with a null desProItem, bundle building crashes with a cast failure instead of passing the value along. A null item should reach the destination as a null "desProItem" entry, matching how GoExplain already handles its nullable argument.

Right now the bundle builder checks whether DesProItem is Parcelable, and if so it casts desProItem to a non-null Parcelable before putParcelable. The Serializable branch does the same with a non-null Serializable. In Kotlin, casting null to a non-null type throws, so a null desProItem fails while the arguments are being built, before navigation happens. The existing comment even says this, and notes that only GoExplain casts to a nullable type. So the failure comes from the cast target, not from the bundle API, which accepts null values.

The smallest fix is to cast to Parcelable? and Serializable?, as GoExplain already does. I keep the isAssignableFrom checks and the case where neither branch applies, which writes no key. I also update the comment. Tests should check that a null desProItem gives a bundle that contains the "desProItem" key with a null value, and that a non-null item still gets stored.